When a transfer in the update wizard succeeds, the outcome message shows up in a separate wrapping label under the progress bar and byte count. Failures, meanwhile, go to the page's error message in the title area. Success and failure should be reported in the same place, with the success message in the page description. The label that only held that message should go away.

The progress page now builds three controls: the progress bar, a label for bytes done, and a wrapping result label. When the transfer finishes, the posted runnable writes the message into that result label if it succeeded, and calls setErrorMessage if it failed. The restart path clears all three controls before new work starts. So failure goes to the wizard's title area and success goes into the page body, which is inconsistent. The extra label also holds nothing except that one success string. I'll drop mResultLabel entirely, meaning its field, its creation in createControl and its reset in the restart method. The success branch will call setDescription(message) instead, so both outcomes appear in the header.

One edge case is the description text itself. The restart method sets the page up again, and I need to check that it resets the description to its default before a second transfer. Otherwise the last success text would stay visible. The same check applies to the error message. Nothing else in this class should refer to the removed label. A test that drives the wizard through download and send should pin down that each page becomes complete. It could also check that the page description carries the success message.